The colleague list adapter still calls the generic ImageLoader and points at the old colleague layout. Other adapters are moving to a real image library and item_-prefixed layouts. This one should match, so avatars still load and a recycled row never receives a stale one.

Today UserListAdapter4 inflates R.layout.colleague. In onBindItem it loads item.imageUrl through ImageLoader only when the URL is non-null. In onUnbindItem it calls ImageLoader.with(...).into(binder.avatar) without any load, and what that does is unclear. Sibling adapters are moving to Picasso, or Glide for GIFs and for UserListAdapter2's circle crop, and to item_-prefixed layouts. So I use Picasso here too, with the same with/load/into chain on bind. On unbind I use cancelRequest(binder.avatar), which is what UserListAdapter3 and CommentAdapter use. I don't choose Glide's clear, because this adapter needs no transforms and the others using plain loads are on Picasso.

The edge case is a null imageUrl. No load starts, so the avatar keeps whatever unbind left. cancelRequest stops a slow earlier load from landing in a recycled row. Whether it also blanks the view still needs a look. If it does not, a null-URL row may show the previous avatar. The layout rename means I must check that item_colleague exists and still produces ColleagueBinding. A test should bind a row, unbind it, rebind it with a null URL and check the avatar.